Lint flags redundant casts on findViewById results in NotificationView, where rightIcon, titleView and textView are each explicitly cast to ImageView or TextView. These casts add noise and warnings. They should go, with no change in behaviour, matching the cleanup across the other activities.

In onCreate, NotificationView inflates custom_notifiaction and then pulls rightIcon, titleView and textView out with findViewById, each wrapped in an explicit cast. With the newer SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast repeats what the compiler already knows and lint marks it as redundant. The fields are already declared with the right view types, so the inferred type matches what the cast produced before. The getSystemService cast to NotificationManager is not a findViewById call, so I leave it as it is.

I keep the change tight rather than reworking the class. setText on the two text views and the rest of the logic stay exactly as they are. This is the same cleanup being applied in MainActivity and TutorialClass. No new test is needed beyond a build without the redundant-cast warnings and a check that the notification screen still shows the title and text extras.